The conversation screen no longer builds. The model, adapter, dialog, photo-picker, preferences and networking classes it uses have had their names and signatures changed across the project. The activity still calls the old names: the draft type, the gender pronoun helpers, the approval-status update on the profile, the adapter's message list, the ad-unit id field and others. Until those call sites follow the current APIs, the app can't compile. The screen should behave as before: drafts, the approval banner, media requests, interstitial exits and the "account gone" notice. Nothing user-visible is meant to change.

Right now the activity calls many collaborators by names they no longer have. It builds a ConversationDraft in onCreate and onPause. It calls gender.thirdPartyPossessive and thirdPartySubject for the cant_compose_acct_gone text. It replays a buffered response through conversationCallback.onResponse and loads the avatar with ViewBindingAdapters.setCircularBitmap. It reads message.isBlockedMedia, conversation.isBot, adapter.messages, event.adUnitId and connProfile.lastUpdate as properties, and applies media approval results with profile.updateFromResponse. Each of these is now a compile error against the current shape of those classes, so the fix is to line every call site up with them.

Most of the edits are mechanical, but some differ in kind. Several Java-style accessors are now Kotlin properties. Global.getTopSnackAction becomes Global.topSnackAction, and SimpleDialogFragment's message is assigned as a property rather than through setMessage, which matches how the purchase dialogs are being aligned to set it. Other members go the other way. isBlockedMedia becomes a function call, the adapter exposes getMessages(), the picker takes setDelegate(this), and the intent filter's priority is set with setPriority(1). I'll follow whatever each class declares now rather than force one style, because the goal is to compile against what exists, not to redesign those APIs.

A few changes touch nullability and signatures, so they need care beyond renaming. The message input's text now reads as nullable, so the send check uses isNullOrEmpty. Without that, the check would not compile against a nullable text, and the logic stays the same: text or an attached picture, no send in flight, composing allowed. findViewById for the rate-app view now returns a nullable type, so I assert non-null there. That view is expected in the layout whenever this path runs, and MyProfileActivity handles its edit buttons the same way. onRequestPermissionsResult has to take Array<out String> to match the superclass it overrides. navigateUp no longer takes the activity as its first argument. The no-op onStartActivityIntent override becomes startIntent, to match the callback interface it implements.

One rename is worth checking rather than trusting. The pronoun helpers become pronounObject and pronounSubject, where the first argument slot used to be a possessive. The current gender API offers only those two, so I use pronounObject. Still, the cant_compose_acct_gone string probably needs a look so the sentence still reads correctly with an object pronoun in that slot. The ten-minute staleness check compares refreshEpoch against the current time in seconds with the same 600 threshold. I should confirm refreshEpoch is also stored in seconds, or the refetch rule quietly changes.

Other files are being aligned at the same time, and this activity depends on them. Those include the photo and prospect item bindings, which move to loadImageWithOptions, and the purchase dialogs, report-abuse dialog, premium view model and my-profile activity. The draft type must take a connection id with an optional text and still offer exists() and load(). updateMediaApprovalStatus must take the same ApiResult as before. The request-media path and the approval-banner callback both depend on it, and both still set the profile from the result before touching requestedByMe or removing the banner.

Since behaviour should not move, the useful checks are regressions. A draft typed, paused and reopened should come back in the input. The send button should enable with text alone, with a picture alone, and stay off while a send is in flight. Blocked media must not open the viewer. The "account gone" notice should still render with the pronouns filled in. A bot conversation should neither count exits nor make the action bar clickable. Closing the convex interstitial should finish the screen only once. A connection refreshed more than ten minutes ago should be fetched again.